The "say hello" button's sliding icon animation is built on an animator API with unclear class and method names: j_2, b_2, single letters such as W, J, P, C and I, and listener callbacks named a/b/c/d. Nobody can tell which callback fires on start, end, cancel or repeat without digging elsewhere. The view should use the standard Android animation framework so the code is readable and maintainable. The visible behaviour must stay the same: icons slide by 48dp, swap roles after each pass, preload the next URL on start, and repeat after the switch delay.

Today the view holds a j_2 field called animator. It creates it with j_2.W(0, dpToPx(48)) and registers an update listener through J. It reads the current value with P(), attaches a b_2.a_2 listener with four callbacks named a, b, c and d, sets the duration with C and starts it with I. The comments show what each piece does. The value callback moves currentImage and nextImage between 0 and the width, depending on flipped. The c callback flips the flag and reposts the start after switchDelay. The d callback preloads the next image by a modulo index and increments index. So W is an int range factory, J is addUpdateListener, P is getAnimatedValue, c is the end callback and d is the start callback. The meaning is recoverable, but only by reading the bodies.

I'll switch to android.animation.ValueAnimator and Animator.AnimatorListener, which are part of the platform. ValueAnimator.ofInt matches the int range, and the update lambda's (int) cast of getAnimatedValue stays valid because ofInt produces Integer values. I map the four callbacks by behaviour, not by letter order. a and b are empty and become onAnimationCancel and onAnimationRepeat. c holds the flip-and-restart logic, so it becomes onAnimationEnd. d holds the preload, so it becomes onAnimationStart. Getting start and end swapped would break the preload timing: the image would load after it had already slid in. The method reference animator::I becomes animator::start. postDelayed only needs a Runnable, so restarting from the end callback after switchDelay works as before. An AnimatorListenerAdapter would be shorter. I keep the full interface so the mapping stays explicit and reviewable. Dropping the e.i.r.b.k imports and adding the two android.animation imports finishes this file.

A few edge cases carry over unchanged. onAnimationEnd also fires after cancel() on ValueAnimator, so any stop path that cancels would still flip and repost. Whether the old animator behaved the same way on cancel is worth a look. The postDelayed chain keeps running after the view detaches unless start/stop code elsewhere handles that. The public start() method and any stop or detach logic below probably call methods on the animator too, and those calls need converting.

Other callers of j_2 in the project may also need migrating, so I'll search for j_2 and b_2 usages. A test should check that one pass moves currentImage from 0 to -48dp while nextImage goes from 48dp to 0. It should also check that flipped toggles on end, that each start loads the next URL in order with wrap-around, and that the animation restarts after switchDelay.